The splash screen code relies on bare numeric literals where the Android platform has named constants. The permission check compares the result of checkSelfPermission against 0, and the privacy link is shown with setVisibility(0). The permission helper and the permission-result callback also use meaningless parameter names like strArr, str, i2 and iArr. This makes the code hard to read and review, and a comment is needed just to explain a value. I want it to read clearly, with behaviour left exactly as it is.

Today hasPermissions walks the requested permissions and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. It returns true below API 23, or when the context or array is null. The consent handling calls privacyPolicyText.setVisibility(0) when consentManager.isPrivacyOptionsRequired() is true. onRequestPermissionsResult compares i2 against permissionRequestCode and then goes on to the network check and requestAdConfig. All of this is correct. It just reads badly: 0 stands in for both PERMISSION_GRANTED and View.VISIBLE, and the parameter names say nothing.

The fix is to use PackageManager.PERMISSION_GRANTED and View.VISIBLE, which have the same values, so runtime behaviour does not change. I also rename the parameters to permissions, permission, requestCode and grantResults, which match the framework's own naming. That needs an import of android.content.pm.PackageManager; View is probably already imported here, but I'll check. I'll update the javadoc on hasPermissions so it names PERMISSION_GRANTED instead of 0. The comment above setVisibility that explains "0 is View.VISIBLE" becomes redundant. I'll probably leave it for now, but it deserves a look. I'm keeping the rename local and not touching the public signature, because parameter names don't affect callers.

The same pattern appears across the app: MainActivity's storage check, HomeActivity's grant results, and the visibility calls in CreationActivity and GalleryActivity. I'm handling those alongside this change. No test can observe a pure constant substitution. The useful check is that the permission flow behaves the same as before: the app continues after the dialog whether or not permissions are granted, and the privacy link appears only when options are required.